The power-saving control code still depends on an older app-state manager and an older profile helper, while the activities and services around it are moving to one shared battery client. As long as the control code keeps expecting the old types, callers cannot hand it the object they now hold, and the GPS and vibrate state are read and written through two separate paths that can drift apart. The power-level helpers, save/restore of settings and GPS toggling should all work with the shared client, with no change in behaviour. The default-data subscription lookup should use the public platform call.

Today the power-mode helpers in PowerConsumptionControl, namely applyHighPowerLevel, applyLowPowerLevel, applyPowerSaveMode, setMobileDataEnabled, setGpsEnabled, saveState, restoreState and computePowerLevel, all take an AppStateManager. They use it for mobile data, for reading GPS with isGpsEnabled and for writing it with setGpsEnabled. setGpsPowerState also fetches AppStateManager.getInstance itself and calls a separate setGpsPowerState on it. switchRingerMode builds a ProfileHelper just to ask isVibrateEnabled. The activities and the battery service around this class are being moved to BatteryClient.getInstance, so this class has to accept that type, or every caller would need to keep a second manager alive just to call it.

The move is mostly mechanical, but the method names on BatteryClient differ. GPS reads become getGpsStatus and GPS writes become setGpsStatus. Both of the old write paths, setGpsEnabled and setGpsPowerState, now go through that one call. Before I merge them I need to confirm that the two old methods really meant the same thing. If setGpsPowerState did something beyond toggling the location provider, I would be dropping a side effect. I also need to check that setDataEnabled, which setMobileDataEnabled still calls, exists on BatteryClient with the same meaning. For the ringer, I switch to UserDefineMode and its getVibrateState. UserDefineActivity still builds a ProfileHelper, so ProfileHelper is not going away. I only want the vibrate read to come from the class that probably owns that user-defined profile state now. I keep null as the second constructor argument, as before.

An alternative would be a thin adapter that keeps the old AppStateManager interface on top of BatteryClient. That would leave two names for the same thing and still split GPS writes across two methods, which is the drift I want to remove. Changing the parameter types directly is simpler. The callers I know about are already being converted, but I still need to check the files I have not touched for remaining AppStateManager or BatteryMonitor callers.

SubscriptionManager.getDefaultDataSubId is not the public name. The public method is getDefaultDataSubscriptionId, and I will use it. The surrounding logic stays as it is. A null infoList does nothing. Data is toggled only when the subscription id matches the default data subscription and the carrier name differs from no_service. I also need to confirm that the project's minimum platform level provides the public method.

The edge cases are mostly about state that round-trips. saveState snapshots GPS through getGpsStatus. restoreState writes the cached value back through setGpsStatus after the other settings, with missing preferences defaulting to off. So if the getter and setter ever disagree, for example because the getter reports a provider state and the setter only records an intent, restoreState could flip GPS the wrong way. computePowerLevel counts GPS as one of its switches, so a wrong getter also shifts the computed level. setGpsPowerState fetches the client with a null handler, so getInstance has to tolerate null, as the old manager did.

Tests should pin down that saveState followed by restoreState leaves GPS as it started, in both the on and off cases. computePowerLevel should count GPS only when getGpsStatus reports true. setMobileDataEnabled should call setDataEnabled only for the default data subscription and never when the carrier shows no service. switchRingerMode should choose silent when vibrate is off and vibrate mode when it is on.